The `Proceed` classes for chat reading, plans, recharge, client secret, account deletion and the others still use stale view-model members and a `HashUtil` import from an old package location. They need to be brought in line with the current `ApiViewModel` and util package so the module compiles. Chat reading should fetch the chat log through the current API call, and logging out on token expiry should identify the user.

Right now `ChatReadingProceed.onCall` builds the service through `HashUtil` from package `k` and stores `ApiCalls` in `viewModel.repository`. Its coroutine then calls `repository.chatReading(readingType, readingIndex)`. On expiry, `expired()` passes `viewModel.accountType` to `MainActivity.logOut`. The sibling Proceed classes use the same pattern with the same names, and one even imports `HashUtil` from `helpers` and passes `viewModel.unauthorizedCode` to `logOut`, so the import and member names have drifted. I plan to update every Proceed class in one pass rather than add aliases on the view model. Aliases would leave two names for one shared field, and several Proceed classes overwrite that field.

In this file, I switch the import to `com.valmedor.util.HashUtil`. I assign `viewModel.apiCalls` before the launch, since the coroutine reads the field and does not keep a local copy. The call becomes `getChatLog` with the same two arguments, and `expired()` passes `viewModel.userId`. The comment about the field also needs to say `apiCalls`. The part that publishes the result to `chatReadingResult` stays as it is. The `ApiCalls` method name and the `logOut` parameter type still need a look. A test should check that the expiry path calls `logOut` with the user id and makes no request. It should also check that a successful call publishes the result asynchronously after `onCall` returns.